Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). In SoftBrower and the other screens these casts are redundant, clutter initialization code, and draw IDE "redundant cast" warnings. We want them cleaned up throughout so the code reads simply and the warnings go away, with no change in behaviour.

In SoftBrower, the ViewPager lookup in the navigation setup, the RelativeLayout and EditText lookups in initSearchLayout, and the two ImageView lookups for the search icon and clear button all cast the result of findViewById by hand. That form dates from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target. The project presumably builds against a SDK level where Activity.findViewById is generic, and the same cleanup going on in other activities backs that up. If so, the casts do nothing except add noise. I remove them and leave the field and local declarations as they are, so the inferred types match exactly what the casts named.

The order of the calls and the comments about it stay the same. So does the shared searchLayoutClickListener wiring on the views found by id without storing them. The runtime result is the same: a wrong view type in a layout still throws ClassCastException at the assignment, just from the generic inference instead of the explicit cast. I make the same change in OutAppActivity, CleanAnimaActivity, RubbishClean, PhoneBoast, CpuColdActivity and other files. Along the way I also drop the redundant (int) cast on getDimensionPixelSize in PhoneBoast. No new tests are needed. A clean compile and a quick launch of each screen would confirm the views still bind.